The ad-loading code uses names that don't match what the values hold. A field called appId holds a user-agent string, and AdLoadTask calls its third argument adType. Names like getP, pagePath and deeplink are unclear or misleading too. Readers misjudge what flows into the ad request. I want clearer names with behaviour left exactly as it is.

Right now AdLoadTask stores its third constructor argument in a field named adType. In call() it passes that field unchanged as the third argument of owner.util.requestAd, along with the app context and adId. On the calling side, AdLoader.startRequest hands over a value it names appId. That value is whatever util.getUserAgent(context) returned in loadAd. So the value's name changes at each hop, and neither name tells a reader much. I'm renaming the task's field and parameter to slot and the AdLoader field and startRequest parameter to userAgent. I still need to check requestAd's own parameter name to confirm slot describes how it uses the value.

This is purely a rename. The arguments stay positional and in the same order, so the request gets exactly what it got before. The same goes for the related renames in AdLoader, XPandAdCreator, XPandAdData and AdClickHelper. A test only needs to pin down that requestAd still receives the context, the position id and the user-agent string from startRequest, and that AdResultTask is still posted with the returned data.